The large ad card's holder is built on the editor-action handler, so binding an ad card runs that handler's bind logic first, and the holder keeps an adapter it never uses. The ad card should be an ordinary event card that only schedules its ad step, and the adapter should bind it without treating it as a live event card.

Right now LargeAdViewHolder extends OnEditorActionHandler, passes the LiveEventAdapter up to that parent's constructor, and its bindDetails calls super.bindDetails() before posting a DispatchRunnable(15, this) to run 50 ms later. The ad card needs none of the editor handling. I'll make it extend BaseEventViewHolder, call super(cardView), and drop the super.bindDetails() call. BaseEventViewHolder gets an abstract bindDetails() so the override still compiles. The constructor keeps its adapter parameter so callers stay as they are, even though it goes unused.

The adapter's bind method i() currently casts every holder to LiveEventViewHolder, which would break once the ad holder is no longer of that type. So i() needs an instanceof check first. For an ad holder it sets eventInfo from getItem(position), calls bindDetails, and returns. I'm assuming BaseEventViewHolder or its parent provides eventInfo, and that still needs checking. A test should bind an ad position and confirm no cast failure and that the delayed runnable is posted.